Opening a local file outside the workspace breaks on Linux and macOS. A path such as "/tmp/a.xml" loses its leading slash and becomes the relative "tmp/a.xml", so the editor cannot find the file. Windows drive paths and UNC paths must keep working as they do today.

Today the code takes the path of the URI returned by the reflective call. It drops the first character whenever the path starts with "/" but not with "//". The aim is to turn "/C:/a.xml" into "C:/a.xml" while leaving UNC paths alone. But that rule also strips every Unix absolute path, since those begin with a single slash. The root cause is that the test looks at the slashes rather than at the drive. What I really want is to drop the slash only when a drive letter follows it. So the condition becomes: the path starts with "/" and the colon sits at index 2. That covers "/C:/…". It leaves "//server/share" and "/tmp/a.xml" untouched without a separate UNC check, and the comment should say so.

A related help-file path in the plugin has the same flaw, so it needs the same check. The editor code that decides when a path is an OS path also has to accept device-less paths that the workspace does not hold. Tests should pin down all three input forms: "/C:/a.xml", "//server/share/a.xml" and "/tmp/a.xml". A path such as "/a:b" would also match, which is probably acceptable.